The shipwright axe swing ability hardcodes its tuning numbers inline: how often a slash barrage fires, the base slash size and the base slash speed. Balancing the ability means digging through logic to find magic numbers. These values should be named, in one obvious place next to the existing damage setting, without changing current behaviour.

Right now the continuous branch reads the continue time as an int tick and returns unless tick % 8 is zero, so a barrage fires every 8 ticks. When a slash is spawned, its size is 1.5F plus a random offset in roughly ±0.25, and its launch speed is 1.5F plus a random offset in roughly ±0.2. DAMAGE is already a named constant, so the interval, size and speed are the odd ones out. I plan to add static final constants SLASH_INTERVAL, SLASH_SIZE and SLASH_SPEED beside DAMAGE, holding exactly 8, 1.5F and 1.5F, and use them in place of the literals. I'll keep the random jitter inline, because it is spread around the base value rather than a tuning knob of its own.

The comment above the interval check still says "every 8 ticks". It stays true as long as the value is 8, though it could drift later. The modulo check needs a nonzero interval. Since the values don't change, behaviour should be identical, and a test only needs to confirm that barrages still fire on multiples of 8 and that slash size and speed stay within their current ranges.